Sorting the style lists and reloading them when the user comes back to a tab still need tests that show the list on screen changes only on the main thread. Background work must hand its result over rather than reorder or refill the adapter's list in place. If it does not, the RecyclerView can show stale rows or crash with an inconsistency error. Long-pressing a symbol in the symbol picker should copy it to the clipboard without inserting it into the text. Tests should pin down both behaviours so a regression shows up at once.

Right now the UI job tests click a popup item and then always run `AppRun.idle()` inside `clickPopup`. Once that returns, any background work has finished and its posts have run. A sort that rewrote the adapter's `styles` list straight from a worker thread would look exactly like one that posted its result. The assertions only ever see the settled state, so they cannot tell a racy implementation from a correct one. The tests also never cover the path where a fragment reloads on resume, or a long press in the symbol grid.

To see the gap, I need to read the state at one moment: after the background work has posted to the main looper, but before that post runs. The new `AppRun.beforePost` does this. It sleeps while the main looper is idle or until 300 ms have passed, with a 5000 ms cap, then calls the reader. `clickPopup` gets an `idleAfter` flag, defaulting to true, so existing callers keep their behaviour. The sort checks pass false and compare a snapshot taken before the click with what `beforePost` reads. If the implementation mutates the shown list off the main thread, the snapshot differs and the test fails. Once `AppRun.idle()` runs, the new order must appear. In the decorative-style case, the favourited item, `order[1]`, moves to the top.

For reloads, I want the user's own gesture, not a direct lifecycle call. A `reselect` helper selects the tab at `index + 1` and then `index`, so the page pauses and resumes without the main looper being run. It only works where a following tab exists, which holds for indices 0 and 1. After setting the refresh request (`StyleListFragment.setNeedsRefresh(true)` and `StyleListFragment2.requestReload(true)`; I still need to check those are reachable from the test), I assert right away that the shown list equals the earlier copy. Then I wait with `AppRun.waitFor` until the RecyclerView holds a different adapter instance. That proves the reload happened, and happened by swapping on the main thread.

The long-press helper sends ACTION_DOWN. It then advances the main looper by `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the long-click callback fires, sends ACTION_UP, and idles. The test takes the second symbol's text, long-presses its row, and checks two things: the clipboard's primary clip holds that text, and the edit text still reads "abc" plus the first symbol. The up event must not also count as a click that appends the symbol.

There are some edge cases. If nothing ever posts, `beforePost` falls through at its cap and reads the current state, so a direct mutation still shows up as a mismatch rather than a hang. The 300 ms floor guards against reading too early, when the looper happens to be busy with something unrelated to the sort. Comparing list snapshots by `toList()` copies matters. The adapter's backing list may be the very object that gets mutated, so holding a reference would compare the list with itself.

The same helper serves the bubble-apps test. There, selecting all must not show any change in the fragment's `filteredApps` before the post. The production side will need the sort and reload paths to build new lists off-thread and assign them inside a main-thread post, and probably to create a fresh adapter on reload.